The window factory and the base window's close helper are being renamed across the UI screens. The URL entry form still calls the old toolbar helper on the window factory and the old finish method, so it no longer matches the other screens and will not build. It needs to use the renamed calls with no change in behaviour.

Right now the UrlEntryForm constructor calls WindowFactory.ensureToolbar(-11) after building the URL containers and before creating the Container5. The event handler has case 8 call urlField.clearText() and then fall through into case 7, which calls finishWith(0). PublicRoomsList, ChatTabsScreen and SmilePicker are already being moved to ScreenFactory.getCachedBar(...) and close2(...) in the same way. This form is another caller of the old names. I swap these calls one for one and don't restructure anything around them.

I keep the toolbar id at -11, the same id SmilePicker uses, and keep the close result at 0. I leave the fall-through from case 8 into case 7 as it is, so clearing the field still also closes the form. A test should check three things. Event 8 empties urlField and closes with 0. Event 7 closes with 0 and leaves the text alone. Other events do nothing. Building the form should still request toolbar -11 before it is shown.